One test in AddLocationActivityTest still spells out, by hand, the whole walk from the country list through the city list to the county list. Other tests need the same walk. It should read like them, so the navigation lives in one place.

Right now this test starts the stub server, sets up AddLocationActivity and saves a screen for "FATİH". It then finds the locationadd_listview_location ListView itself. It waits for a CountryAdapter, clicks item 0, waits for a CityAdapter, clicks item 0 again, and waits for a CountyAdapter. Only after that does it stop the stub server and tap "fatih". That sequence is just setup, but it is written out inline. If the adapters or the order of steps ever change, every copy has to be fixed. The test also gets harder to read, because the real point (stopping the server, then tapping a county) is buried.

I'll swap the inline steps for a call to counties(activity), which returns the ListView once it shows counties. That helper probably already exists in this test class. If it does not, I'll add it there with exactly the same waits and clicks. The helper must keep the same order of waits and clicks and return that same list view. That way the later tap(list, "fatih") still runs against the county adapter, and it still runs only after the server has been stopped. The test's expectations stay the same.